The room-code action helper, which builds the copy, send-to-chat and owner-only delete sheet, the remove-confirm dialog and the "copied" notice, gets its texts and icon glyphs through a separate ResourceIds holder instead of the module's generated R.string ids. Sibling helpers use their own holders (IconIds, StringIds) and are being moved to R.string as well. Please make this helper use the standard generated string resources directly, so lookups are consistent and checkable by normal tooling. What the user sees must stay the same: item order, texts, icons, dialog wording and the notice.

Today every visible string and icon in this helper comes from ResourceIds. This covers the copy, send and delete items, each built with DtActionSheetItemBuilder and given a content text and an icon-font resource. It also covers the remove-confirm dialog: its title is formatted with resendCount, and it has a message, a remove button and a cancel button. Finally, it covers the id passed to NotifyManager.getInstance().commonNotify after the copy. The behaviour is fine. The problem is the indirection. The code never references the Android resources it actually depends on. I also see the same migration happening in MuteAllDialogHelper, RetainAudioHelper and EmotionStoreMenuHandler, where IconIds and StringIds give way to R.string. So this file should follow the same pattern.

The fix is a straight substitution. Every ResourceIds.name becomes R.string.name with the same resource name. This includes the icon glyphs such as ding_icons_Copy_L_outlined, ding_icons_Share_L_outlined and ding_icons_Delete_L_outlined. setIconFontRes takes a string resource, because the glyph is a character in an icon font, so R.string is the right table for icons too, not R.drawable. I could keep ResourceIds and point its fields at R.string. But that keeps a second name for every resource, and the sibling files are removing exactly that layer. Rewriting each call site keeps the code uniform across the module.

The substitution must not move anything. The comment says reordering or inserting items must update the when that maps clicks. So copy, send and the conditional delete stay in the same order, and delete stays gated on isOwner. The title still goes through activity.getString with resendCount as the format argument. I have to make sure dt_conf_mozi_si_remove_confirm_title in R.string still carries a placeholder. If it did not, the count would silently vanish. The positive button still dismisses before calling onConfirm. The notice still fires only after the copy call returns.

The helper needs an import of the correct R class. Which module's R holds these names, especially the shared dt_common_cancel and dt_message_delete, still needs a look. If resources are split across libraries, a non-transitive R setup could leave some names missing from the local R. The ResourceIds import should go. Whether ResourceIds is still used elsewhere, and can be deleted, is something I will check separately rather than assume.

A test should open the sheet as owner and as non-owner. It should check three items versus two, with the same texts and icons in the same order. It should check that the confirm dialog title contains the resendCount value, and that confirming dismisses and then calls onConfirm. It should also check that copying shows the roomcode-copied notice.